The message-receiving code in MainActivity has small bits of needless indirection. It casts mContext to Activity just to reach runOnUiThread, and it stores the remote image URL in a local used only once. Tidy these so the code is easier to read, with no change in behaviour.

In the image branch of onSuccess, the code casts mContext to Activity and calls runOnUiThread on it so that downloadImage can write to iv_img. A comment explains that the cast only holds because onCreate sets mContext to this activity. That is a fragile assumption to carry. MainActivity is itself an Activity, so calling runOnUiThread directly on the enclosing instance does the same thing with no cast and no dependence on how mContext was set. I keep the comment about the UI-thread hop because that reason still applies. I drop the part about the cast.

Further down, remotePath is assigned from imgBody.getRemoteUrl() and passed straight to ImageUtils.getImagePath. The return value is discarded, so I inline the call rather than keep an unused-looking local. Behaviour stays identical: getImagePath is still called with the same argument. A check should confirm that image messages still reach downloadImage on the UI thread and that thumbnails still resolve.